Our tests that build a Toothpick scope by hand each carry their own private implementation of the Config interface: a users-base-URL one in DeviceConsentTest, a player-parameters one in PlayerComponentChoiceTest, and a map-backed one in TaggingPlansTest. They are near-identical ten-method stubs that differ only in which keys they answer. Every change to the Config interface means editing all of them, and each new test is tempted to copy one more. We want a single reusable test config that answers from a given set of key/value pairs, with these tests switched over to it.

DeviceConsentTest binds Config to a nested UsersConfig. That class returns the usersBaseUrl it was built with when asked for the "usersBaseUrl" key and null for every other key. Its other methods are canned: tryInt and getInt return 0, tryJSONObject returns null, load completes at once, isLoaded is true, and configChangedObservable never emits. PlayerComponentChoiceTest's PlayerParameters does the same for "playerParameters". TaggingPlansTest's private MapConfig reads from a static CONFIG map. The three differ only in where the string values come from.

So I'll add one public MapConfig in fr.m6.m6replay.component.config. It takes a Map<String, String> and keeps the canned behaviour for every non-string method. It lives in the test sources, because it exists only for tests that set up a scope by hand. I considered making it a subclass of some real Config implementation or mocking Config, but neither fits well. A mock would need the same per-test stubbing. Reusing the production class would probably pull in loading and a network fetch. A plain map keeps each call site to one expression.

Two edge cases matter. First, tryGet with a default must return the default only when the key is absent, which is why it checks containsKey rather than testing the value for null. For these tests that makes no difference, since no value is null. Second, Collections.singletonMap is immutable, and MapConfig only reads from it, so that is fine.

Here, the bind line becomes new MapConfig(Collections.singletonMap("usersBaseUrl", usersBaseUrl)). The nested class goes away, along with the now-unused JSONObject and Observable imports. I still need Completable for the test body. PlayerComponentChoiceTest switches the same way. TaggingPlansTest keeps the MapConfig name but passes CONFIG, so its nested class has to go, or it would shadow the shared one. There are no new assertions to write. The existing consent, player-choice and tagging tests should pass unchanged, which shows that the shared config answers the keys exactly as the old stubs did.